Keyboard-driven navigation in KeyEventFunction still casts incoming values to a test-only destination type. It then hands them to the navigator. Production navigation to top-level destinations should instead use the real destination type and the navigator's current entry point. Then keyboard shortcuts behave the same as clicks, and test types stay out of shipping code.

In all four modes, 0 through 3, KeyEventFunction's handler casts the incoming value to TestTopLevelDestination. It null-checks it as "p0" and calls navigateTo on the DeepLinkNavigator held in `e`. The navigator's public entry point is moving from navigate(RouteDestination) to navigateTo(TopLevelDestination). The test-only cast does not fit that signature. If real destinations ever reach this handler, the cast would fail at runtime. So every branch should cast to TopLevelDestination instead. The click handler class that also calls navigateTo already passes TopLevelDestination. Keeping the key handler on the same type means both input paths feed the navigator identically.

Retyping each branch is simpler than widening the navigator to accept both types or adding a conversion step, since the test type has no place in shipping code. The four branches stay duplicated rather than merged, which keeps the change small. I still need to check the remaining callers of the old navigate method and any remaining uses of TestTopLevelDestination. A test should push a TopLevelDestination through each mode and assert that the navigator routes to its route.